PrivacyUpdateRequestBuilder extends a raw builder base under an unclear binary-style name and implements the opaque interface t7_2. It should instead use protobuf-lite's standard generic builder and its standard or-builder interface, so the class compiles cleanly and is typed consistently with the package's other gateway builders.

Right now the builder extends GeneratedMessageLite$Builder, imported as though it were a top-level class, with no type arguments. It also implements t7_2, whose purpose is unclear. Because the base is raw, the builder's inherited API is not tied to PrivacyUpdateRequest. TimestampsBuilder already uses GeneratedMessageLite.Builder with the message type and the builder itself as type arguments, and I am aligning the other gateway builders to that form.

I will import GeneratedMessageLite and refer to its nested Builder, parameterized with PrivacyUpdateRequestOuterClass$PrivacyUpdateRequest and PrivacyUpdateRequestBuilder. For the interface, I will use MessageLiteOrBuilder. The constructor that seeds the builder from DEFAULT_INSTANCE stays as it is, and so does the ByteString import. A test should pin down that the class compiles, that build() yields a PrivacyUpdateRequest without a cast, and that the builder is a MessageLiteOrBuilder.